OvChipCardsPreferences and ClassStatus now live in shared mijnns library/feature modules, but this class-switch screen still imports them from their old app-module packages. It should reference the shared ones so the old copies can be retired and the app builds against a single definition.

This file still imports OvChipCardsPreferences from nl.ns.android.activity.mijnns.cards and ClassStatus from nl.ns.android.service.backendapis.customer. The types are moving into nl.ns.lib.mijnns.data.legacy and nl.ns.feature.mijnns.legacy.customerapi, and with them gone from the old packages these imports stop resolving. Nothing about how the file uses them changes. I only need to repoint the two imports. The neighbouring customer imports, CustomerApiException and ErrorType, stay where they are, because only ClassStatus is moving for now.

The same repointing applies everywhere these types are used: both class-switch bottom sheets, widgets, viewmodels, the push-message code, and a Java class. Files that sit inside nl.ns.android.activity.mijnns.cards previously used OvChipCardsPreferences without an import. Those now need an explicit one. I shouldn't create type aliases or forwarding copies in the old packages, since that would keep two definitions alive. A compile of the app module is the real check. Existing class-switch tests should pass without changes.